The code that binds the media grid in TopicCircleChatAdapter is hard to follow. Its loop variables have meaningless names like view1, view2, m and n. Worse, n means the adapter position in the square-cell branch but the media index in the bare-ImageView branch. The long-click helpers also take a parameter called view1 that is really the pressed cell.

I want these names to say what they hold, and the comments that mention them to match. Nobody should misread which value drives the click index or the image tag. Behaviour must stay exactly the same.

The grid binding walks each row LinearLayout and looks at every child. A child can be a SquareMyRelativeLayout that wraps an ImageView, or a bare ImageView. While the running counter k is below medias.size(), the cell is shown, a click listener reports the media index to messageActionListener.onMediaClick, and a long-click listener calls a grid helper. The image is then loaded with loadImageWithTag. Cells beyond the media count are set INVISIBLE. The square branch tags with m * 1000 + n, where n is position. The bare branch tags with position alone.

The trouble is only in the names. view1 is the current grid cell and view2 is the view that received the long press. m is the frozen media index. n changes meaning between branches: it is a copy of position in one and a copy of k in the other. Anyone reading the tag expression or the onMediaClick call has to trace back to learn what n is. The helpers onGridSquareLongClick and onGridImageLongClick also take a fourth parameter named view1, which clashes with the loop variable of the same name. Neither helper uses it. The javadoc on the first helper says the menu anchors on the bubble, not on the pressed cell.

I'll rename the loop child to cell, and the lambda parameter and the helper parameter to pressed and pressedView. Both frozen copies of k become mediaIndex, so the two branches read the same way. The existing comments already explain why k is copied into a final local and give the worked tag example. I'll update them to say mediaIndex, so the wording still matches the code.

The copy of position into n in the square branch can simply go. It was only used in the loadImageWithTag call, outside the anonymous listener, so nothing captures it. Using position directly gives the same value. A new name for it would add a third alias for no gain. The mediaIndex copies must stay: the anonymous OnClickListener captures them, and k keeps advancing after each visible cell. Capturing k directly would not compile, and if it did, it would report the wrong index. I'm not changing the tag arithmetic or the helper signatures beyond the parameter name. Any change to how tags are built is a separate question from this cleanup.

Other things to check: in each branch, the name mediaIndex is declared inside its own if block, so the two declarations don't collide. The lambda parameter pressed must not shadow any local in scope, and view, bean and viewHolder are still captured as before. Renaming a private method's parameter doesn't affect callers, because Java binds arguments by position. The helpers are private, but I'll still search the file for other references to the old names.

Since behaviour is meant to be identical, tests should pin down what could break by accident. A test should check that tapping the third visible cell calls onMediaClick with the same medias list and index 2. It should check that the square cell for the media at index 2 in the item at position 7 gets tag 2007, and that a bare ImageView gets the plain position as its tag. It should check that cells past medias.size() end up INVISIBLE, and that a long press on any visible cell calls onContentClick with the bubble view and viewHolder.contentBackground, not the pressed cell.